The code that finds an application's `main` method builds its argument types in a roundabout way. It looks classes up by string name, including the binary name for a `String` array, keeps lazily filled static caches for `HashMap`, `Window` and `ActionListener`, and has a helper that turns a missing class into an Error. This is hard to read, and a typo in a name would only fail at runtime. The argument types should be written directly so the compiler checks them. The same four `main` signatures must still be recognised exactly as before.

Today `getMainMethod` and its three variants load the target class through the supplied class loader. They then build the argument-type array for `getDeclaredMethod`. The `String[]` slot comes from `Class.forName("[Ljava.lang.String;")`, and a comment is needed to explain it. The other slots come from static fields `hashMapClass`, `windowClass` and `actionListenerClass`. Each field is filled on first use through `classForName`, a helper that calls `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` with the cause attached. `boolean.class` is already used as a literal.

None of these types are unknown at compile time. They are JDK classes, and `Window` is already imported, so resolving them by name adds nothing. It costs readability, a mutable static cache, and a hidden error path. A misspelled name would slip past the compiler and only fail when an application is launched. Resolving them from this class's own loader, either by `forName` or by literal, should give the same `Class` objects. So I expect no change in what `getDeclaredMethod` matches.

I will replace every array with class literals: `String[].class`, `HashMap.class`, `Window.class`, `boolean.class` and `ActionListener.class`. I considered keeping the caches and only tidying the names, but a literal is already constant and needs no cache. I also considered a single shared static array per signature. That would be a small gain and leaves a mutable array exposed, so inline literals are the simplest choice. Once nothing reads the three static fields or `classForName`, I will delete them, along with the comment that only explained the binary name.

A few follow-on changes are needed. `ActionListener` needs an import from `java.awt.event`. `HashMap` must resolve through an import as well. I still need to confirm one is there, probably `java.util.HashMap` or a wildcard, and add it if not. The removed fields and helper had package access, so I still need to confirm that nothing else in the package references `hashMapClass`, `windowClass`, `actionListenerClass` or `classForName` before dropping them.

Exception behaviour mostly stays the same. Each method still calls `classLoader.loadClass` and still declares `ClassNotFoundException`, so those `throws` clauses remain. `getMainMethod` still lets `NoSuchMethodException` escape. The three variant lookups keep their existing try blocks and their `return null` when no matching method exists. The only path that disappears is the `NoClassDefFoundError` that `classForName` could throw. That path could only trigger if a core JDK class were missing, which class literals resolve at link time anyway. A literal can still fail at link time, but only under the same conditions.

Tests should pin down that each lookup matches exactly its own signature. A class declaring `main(String[])` must be found by `getMainMethod`, and one without it must produce `NoSuchMethodException`. Classes declaring `main(String[], HashMap)`, `main(String[], Window, boolean)` and `main(String[], Window, boolean, ActionListener)` must be found by the matching variant. Each variant must return null for a class lacking that overload. It is also worth checking that a `main` inherited from a superclass is still not found, since `getDeclaredMethod` is unchanged. A near-miss such as `main(String[], Map)` must not match the `HashMap` variant.